The elapsed-time helper that builds an ElapsedTime from a clock still accepts the old AppConfig. The time source the rest of the code passes around (slice provider component, foreground task tracker, expiring caches) is now CacheListener. Callers should be able to hand that same clock straight in.

Today fromClock takes an AppConfig and wraps it in an ElapsedNanosSource, passing null for the byte array. That source reads uptime() from the held object on every call. The monotonic clock is moving to CacheListener, and its single accessor is elapsedRealtime(). It replaces both uptime() and elapsedSinceBoot(). So the AppConfig parameter becomes a type mismatch at every call site that now holds the new clock. I could keep an AppConfig overload or add an adapter, but that leaves two clock types in play, so I change the signature and header comment directly.

The same retyping has to land in ElapsedNanosSource, SliceProviderComponent, ForegroundTaskTracker, ExpiringSupplier and WellbeingAccountSliceProviderCache. Other callers of fromClock still need a look. uptime and elapsed realtime may differ across device sleep, so I should check whether any consumer relied on the old reading. A test should check that the ElapsedTime from fromClock reports the clock's elapsedRealtime in nanoseconds.